Two behaviours of the goods flow have no test coverage. First, once a carrier has viewed a shipper's load, the shipper's goods-management screen should show the view count ("1人浏览，0人联系"). Second, a "销售" (selling) post marked "送货上门" (delivered to the door) should appear in another user's find-goods list labelled as delivered. Tapping it should open the merchant's goods detail rather than the normal load info. Without tests these paths can regress unnoticed. The wanted outcome is end-to-end tests that drive both flows through the real screens against the test backend.

The test class already has helpers for the usual publishing and finding steps. clickItem waits until a BaseQuickAdapter-backed RecyclerView holds enough data, lays the list out, and clicks the view holder at a position. clickLoad waits for a load with a given unit price and clicks it. Both return nothing today. addPhoto is typed to take a PostGoodsActivityActivity, so the photo-upload step only works on that screen.

The first gap is at the end of the existing test where a carrier views a load and the seen list is checked. That checks the carrier's side. It never checks the shipper's side, where the view should be counted. I can extend that test with a few steps. Close all screens, sign in again as the shipper ("13900000007", role 1) and open MainActivity. Wait for the home tile text "发布货源", then tap ll_home_six to reach ShipmentsActivity. There I wait until the visible texts contain "1人浏览，0人联系". I use waitUntil, not a direct assertion, because the screen loads its list from the backend asynchronously.

The second flow needs a new test. A shipper ("13900000015") opens PublishActivity from ll_home_one, picks the fourth post type (index 3, 销售) and checks rb_send_home. They set a deliver address through the search picker, with a located position near Shenzhen. Then they set time and trucks and choose the first goods item. I wait until tv_units reads "车" before entering the price 35, because that label probably shows the goods selection has come back. Then a photo, the agreement checkbox, and submit, waiting for the activity to finish. Here addPhoto is a problem: PublishActivity is not a PostGoodsActivityActivity. Widening its parameter to Activity looks enough, provided the body only uses general Activity methods. I still need to confirm that against the rest of the helper.

Next a second user ("13900000016", role 2) opens MainActivity, lets the backend settle, and switches to rb_goods. The assertion has to be about that one row. Finding "送货上门" anywhere on screen could match other text and prove nothing about this load. So clickItem and clickLoad should return the row they clicked. Then the test can call visibleTexts on exactly that row. Returning the view costs the existing callers nothing, since they can ignore it. The other option is looking the row up again after the click, but the row may already be gone or reused by then, so capturing it before the click is more reliable.

After the click, the test waits for a start of GoodsDetActivity. That pins the routing: a delivered sale must open the merchant's goods detail, not FindGoodsInfoActivity. That needs the new import. The row check must happen on the row view captured before the click. It is fine to read it afterwards, because a start is only recorded, not run, so the list stays as it was.

Edge cases are mostly about timing. The list may still hold the empty-view placeholder at position 0, which clickItem already waits past. Matching the price 35 exactly against a double is fine because it is a whole number. The backend probably has to store and return the delivery flag and the sale type, which other files handle. These tests should fix three things: the view counter on the shipper's management screen, the "送货上门" label on the right row, and the routing to GoodsDetActivity.